The voice-to-me screen and the code that signals it send and match handler messages by bare integers such as 5001, 5003, 5006, 5007, 5008 and 5009. The same kind of magic numbers appear for the network and device messages that the receiver and device utilities send. This makes it hard to tell what each message means, and easy for a sender and a receiver to drift apart. The message codes should be referred to by shared, named values, with no change in behaviour.

Voice2MeActivity starts the audio socket by sending 5001 to mSocketHandler and closes it by sending 5003. Its own handler switches on 5006, 5009, 5007 and 5008. For 5006 and 5008 it shows the conflict toasts and closes voice-to-me, and 5008 also clears the current device. For 5009 it closes only while Config.isStartVoiceToMe is set. For 5007 it sends KEY_MUTE. Other senders use the same bare 5003 through AudioPlayer.sSocketHandler, and the link to those handlers exists only by convention.

I want each code to have one named definition in Config, and every sender and receiver to use that name. Config already holds shared state such as isStartVoiceToMe. The Fly2TVActivity log text already speaks of Config.NETCONNECT and Config.NETDISCONNECT, which suggests those constants exist or are meant to. Local constants in each activity would not help senders in other classes, so Config is the better home. Case labels need compile-time constants, so the new values must be static final ints. I will keep the existing names as they are, FLAG_CONFILICT and FLAG_SOCKETFALI included, even though they look misspelt, so they match what other code expects.

The numeric values must stay exactly the same. That matters most for codes that cross classes, such as 5003 for the audio socket handler and the 4004/4005 removeMessages pairs in VReceiver. The wider project still needs a search for any remaining literals. A test should check that each constant equals its old number, and that voice-to-me start, close, conflict, socket failure and mute behave as before.